Every Robolectric test class resets the app's leftover in-memory state on its own: the double-tap guard's remembered taps, the stored xid and userId, and the stored agreement and guide flags. Each class does it a little differently and some miss parts. Each test should start like a fresh process without repeating that setup in every class.

Today AccountJobsTest's setUp calls AppDriver.startServer() and then does three more things itself. It clears the private static lastClicks map in CommonUtilKt by reflection, calls JsonUtils.removeXid() and sets JsonUtils.userId to null. HomeMarketJobsTest, VoiceChangerJobsTest and MineSettingsJobsTest each carry their own copy of the lastClicks clearing. Robolectric keeps statics between tests and restarts its clock, so an earlier test's tap times can drop a later test's taps. The clearing belongs where every test already goes, which is startServer.

So startServer resets all of it. That covers the user, homeBean, configBean, vipType, the JsonUtils identity and lastClicks. A small pastGuide helper sets the two MMKV flags that several classes write by hand. With that in place AccountJobsTest keeps only the startServer call and no longer imports JsonUtils. Tests should pin down that a tap right at the start of a test is not dropped, and that an earlier test's user or xid does not leak into the next one.